Toolbar setup in the clear-browsing-data advanced screen still uses the old activity-level helper and a TV-specific toolbar style. The other screens are moving to set up their toolbar through the toolbar helper itself, and the home menu editor uses the shared dark style on TV. This screen should be brought into line so the toolbar code stays consistent and the old entry points can go.

Right now ClearBrowsingDataAdvancedActivity gets its toolbar helper from ActivityHelper.setUpToolbar with the appbar and toolbar ids. On a television UI mode (Configuration.UI_MODE_TYPE_TELEVISION) it picks TvToolbarConfig, and DefaultToolbarConfig everywhere else. It then renders a ToolbarRenderSpec with the title. HomeMenuEditorActivity and IconPickerActivity are moving to ToolbarHelper.setup, and the home menu editor uses DarkToolbarConfig on TV. This screen is the odd one out in the TV style it uses.

I'll call ToolbarHelper.setup with the same arguments and swap TvToolbarConfig for DarkToolbarConfig. The title, the mode check and the render call stay as they are. I considered keeping TvToolbarConfig as an alias, but that keeps two names for one look, so matching the other screens is cleaner. Any remaining callers of ActivityHelper.setUpToolbar and TvToolbarConfig still need a look before those are retired. A test should check that a TV UI mode gives the dark config, that other modes give the default, and that the title still renders.